In the story video editor, tapping the add-text button opens text mode, but tapping it again does nothing useful. The text the user typed never lands on the story. A second tap while text mode is open should place the typed text on the story that is showing. It should use the chosen font, colours, alignment, size and opacity. Text mode should then close, ready for the next text.

Right now `addText()` in `StoryVideoEditorViewModel` always sets `mutableEditState` to `TextEditState(EditorMode.None)`. A second tap just re-enters the same state, and nothing takes the typed text. The view model can't read the text field, and it can't read the size and opacity seek bars, because those live in the fragment. So I'll make the tap a toggle. If the state is already a `TextEditState`, I send a navigation event through `navigationChannel` with `sendSafe`. The fragment answers it by collecting the text, the input's width and height, the size from `calculateTextSize`, and the opacity as a fraction. It calls back into an overload of `addText` with those values, then clears the field and hides the keyboard. This keeps view reads out of the view model, and it reuses the existing navigation path instead of exposing another state.

The overload builds an `InputContext` the way the editor's add-input code does. It uses the current font's res id, or 0; the font colour, or white; the optional foreground colour; the alignment; and an empty source context. It adds the input to the selected story's inputs, emits it on `addedInputChannel`, and sets `ClearEditorUpdate`. If nothing is selected, it returns early. In that case text mode stays open and nothing is added, though the fragment clears the field right after the call anyway. I still need to decide whether an empty string should be skipped. A test should check three things. The first tap enters text mode. The second tap emits the event and does not reset the state. The overload appends exactly one input with the current styling and then clears the edit state.